The current user's two coupon lists have names that do not say what they hold. One is called `coupons`, although it holds only the gold coupons parsed from the "pli" block. The other is called `stadaCoupons`, an unclear abbreviation for the standard coupons parsed from "stadapz". Anyone reading the coupon reply handling or the user model has to guess which list is which. I want the user's coupon fields to carry clear names, gold coupons and standard coupons, and the coupon-info reply to fill those fields with the same behaviour it has today.

Today the coupon-info request parses two optional blocks independently. "pli" is parsed inline in parseResponse into Apis.MYSELF.coupons. "stadapz" is parsed by parseCoupons into Apis.MYSELF.stadaCoupons. In each block, a positive "aic" count replaces the list with a fresh ArrayList and adds one entry per matching key. A count of 0 or less leaves the old list in place. Nothing is wrong in that logic. The problem is naming: "coupons" hides the fact that it is only the gold list, and "stadaCoupons" is hard to read.

The user model is being redone with goldCoupons and standardCoupons alongside goldCards and beans. So this file only needs to follow that rename. I'll point every read, assignment and add at the new fields. I'll also update the Javadoc on parseCoupons and the comment in parseResponse so they name the right targets. I'm keeping the parsing untouched. That includes the keep-the-old-list-on-nonpositive-count rule and the "aic"/"lu" layout note. I'm not folding the inline "pli" loop into parseCoupons. The two blocks look similar, but merging them is a separate change and would make this rename harder to review.

Other code that read MYSELF.coupons or MYSELF.stadaCoupons will stop compiling. Probably the coupon list screens or adapters do. I need to search the project for both old names and move them over. The compiler will catch any I miss. A test should feed a reply with both "pli" and "stadapz" and check that each list lands in the right field with the expected count. It should also feed a reply with "aic" of 0 and check that the earlier list survives unchanged.